The getCls helper in TClassUtils names its position parameter `i`, which tells callers nothing in signatures or IDE hints. Like the other small utility helpers, it should take a descriptive parameter name, with its doc comment matching, so readers see what the argument means. Behaviour must stay exactly the same.

Right now getCls(Class<?> cls, int i) finds the nearest parameterized superclass through getParameterizedType. It returns null if cls is null or no parameterized type is found. Otherwise it returns the i-th actual type argument, cast to Class, but only when the argument array is longer than i; past the end it returns null. The Javadoc also says "i", so the letter shows up in both the signature and the docs. I'm renaming it to `index` because that is what it is: a position in the type-argument list, as the Base<String, Integer> example shows. This matches the way the helpers being tidied alongside it swap `str`, `z` and `i` for names like `phone`, `visible` and `count`.

This is purely a rename. The null checks, the `length > index` bound and the cast stay the same. A negative index still isn't guarded and would still throw from the array access. I'm leaving that alone because fixing it would change behaviour. Java parameter names are not part of the call-site contract, so callers need no edits. The only other thing to update is the doc comment. Existing tests should still pass: index 1 on A extends Base<String, Integer> gives Integer, and an out-of-range index gives null.